The Robolectric tests carry duplicated plumbing. Every test class that previews a picked picture declares its own ImageDecoder shadow so that ImageView.setImageURI of a file Uri can decode. Several classes also each write their own "click the text in the latest dialog" helper. The copies already differ in small ways: the minimum SDK, the buffer size, and how they walk up to a clickable parent. The shadow and the dialog-tapping should each live in one place and be used the same way by every test, so the suites stay consistent and future tests don't have to copy them again.

Right now LegalPeopleTest has its own FdImageDecoder shadow, registered through @Config. It is gated at minSdk 34 and uses a 4096-byte buffer. ProfileTest has a near twin at minSdk 31 with an 8192-byte buffer. LegalPeopleTest's pickCard also borrows CreateCompanyTest.clickInDialog, which finds the text in the latest dialog's decor view and climbs to the nearest parent with listeners or that is clickable. ProfileTest has its own clickText that climbs only on isClickable. The same need has grown three slightly different answers.

I want one top-level FdImageDecoder at minSdk 31, registered globally in robolectric.properties, so no test class needs a @Config shadow entry. Keeping the per-class @Config and merely sharing the class would still leave every new picture test needing to remember it. The dialog tapping goes to a TestEnv.tap(dialog, text), called as tap(TestEnv.latestDialog(), "从相册选择") in pickCard. Passing the dialog in explicitly is clearer than a helper that silently reads the latest one. With the shadow global, LegalPeopleTest drops its ImageDecoder, Implementation, Implements, ShadowImageDecoder and java.io imports, the @Config annotation, and the clickInDialog import. CreateCompanyTest loses clickInDialog and find, and ProfileTest loses clickText and find.

The edge cases are around tap's parent walk. Some dialog rows only set listeners without being marked clickable, so it probably needs to accept either one, the way clickInDialog did. It should also fail loudly when the text is missing instead of hitting a null pointer. The existing tests pin the behaviour down. The legal-person card pick, the profile avatar pick and the offline proof upload must still decode and show the chosen photo under the shared shadow. The industry and date dialogs must still respond to tap.